Every Volley wrapper that posts JSON (checking a watch by IMEI, sending feedback, adding or editing a fence, syncing contacts, and others) carries its own copy of the same setup. Each copy stores the context and queue, keeps a nullable callback, builds the JSON request, forwards every parsed reply to onSuccess and any network error to onError, and declares an identical listener interface. When the forwarding has to change, every class has to be edited and can drift from the rest. The request-and-callback behaviour should live in one place. Callers must keep working unchanged with each class's existing listener interface name.

CheckDeviceImeiVolleyHttp fixes its method as a static POST constant and stores mContext and mQueue. It keeps mCallback, which setListener assigns. The comment on setListener notes that the listener may be set after addJsonObjectRequest, because it is only read when the reply arrives. addJsonObjectRequest builds the request with VolleyJsonUtil.createJsonObjectRequest, passes every parsed JSONObject to onSuccess and calls onError with no argument on every VolleyError (each only when a callback is set), and adds the request to the queue only when mQueue is non-null. The FeedbackVolleyHttp, AddDeviceFenceVolleyHttp, EditDeviceFenceVolleyHttp and GoldYearSyncContactsVolleyHttp bodies are the same text apart from names.

I'm moving that body into one abstract base class, JsonVolleyHttp. Its constructor takes the context, the queue and the HTTP method, so each subclass shrinks to a single super call with Request.Method.POST. The base also declares a nested Listener interface with onSuccess(JSONObject) and onError(). I keep each per-class listener interface as an empty extension of Listener so that activities implementing CheckDeviceImeiVolleyHttpListener still compile.

The base class has to keep the late-binding read of the callback, both null checks and the null-queue guard exactly as they are now. setListener will likely take the base Listener type. Calls that pass the specific interface still compile, but I should probably check whether any caller relies on the narrower parameter. The remaining wrappers get the same treatment. A test should pin that onSuccess receives the raw response whatever its "success" or "code" is, that an error reaches onError, that a listener set after the request still gets called, and that a missing listener or queue causes no crash.